Across the JSP pages, the simple date-time, date and time patterns are fetched from FormatterUtils by passing a bare 3 to getDateTimePattern, getDatePattern and getTimePattern. Nobody reading a page can tell what style that number selects. The calls should say by name which pattern style they want, with pages still getting the same short patterns as today.

Each page builds a set of format strings for client-side script. The plain date-time pattern comes from the no-argument getDateTimePattern. The simple date-time, date and time patterns come from the one-argument getters called with the literal 3, and all of them go through escapeSymbolQuotes. Some pages even carry comments explaining that the argument 3 picks a pattern style, which shows the number doesn't explain itself. The names on the receiving variables, such as "simple", suggest 3 means the short style, much like java.text.DateFormat.SHORT, which is also 3. I'll refer to it as FormatterUtils.SHORT so the meaning sits right at the call site.

I'll use a constant on FormatterUtils itself rather than DateFormat.SHORT, because callers already go through FormatterUtils and that keeps its style numbering in one place. The one thing to check is that FormatterUtils.SHORT exists and equals 3, so every page gets exactly the same pattern strings as before. The same replacement has to happen in every page that passes 3, including those that spell out the full package name. A test should confirm that each of the three getters called with SHORT returns the same string as the call with 3.